When a feed video starts playing from a click, whether from a fresh start or a switch to another item, the item's cover image URL (videoImg) is not picked up at that moment. The first-item auto-play path has the same gap. We want the cover URL read alongside the video URL at each play point, to prepare for cover handling during playback.

Today both play paths in PostVideoItemListener do the same thing. They point the controller at the player view and state icon, hand it the item from viewModel.videoLiveData via setVideoData, then call playVideo with that item's videoUrl. The first path then records lastPlayerPosition. Neither path touches videoImg. The first-item path in PostFragmentAttachListener works the same way with video_url, and it needs the matching change using video_img. I read the cover URL from the same list entry, right before playVideo, so the value is in hand where playback starts. This is only a groundwork step, because nothing consumes the value yet.

The list index is already used on the neighbouring lines, so this adds no new bounds risk. The one thing to look at is nullability. If the model's videoImg can be null and the local gets a non-null String type, a missing cover would probably throw before playVideo runs. A test should check that clicking an item without a cover still plays and still sets lastPlayerPosition afterwards.